Serializing a `BleDevice`, for example to put it in an Intent or Bundle as a Serializable, fails because the wrapped `BluetoothDevice` and `ScanRecord` are not serializable. A device should survive serialization with its rssi, raw scan bytes and connectable flag intact. It should also come back pointing at the same Bluetooth device by address.

`BleDevice` implements `Serializable`, but two of its fields are a `BluetoothDevice` and a `ScanRecord`. Neither of those types is `Serializable`, so default serialization probably throws `NotSerializableException` as soon as either field is non-null. The other fields (`rssi`, `scanRecordBytes` as a byte array, and the connectable boolean) serialize fine. Turning the class into a Parcelable would change what every caller passes around. I would rather keep the `Serializable` contract and mark both problem fields transient.

For the device, I write its address after the default fields. On read, I rebuild it through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. A null device writes a null address. A missing adapter, such as on hardware without Bluetooth, yields a null device instead of a crash. The parsed `ScanRecord` comes back null, since I don't see a public way to rebuild it from the raw bytes. The raw `scanRecordBytes` are still preserved, so callers probably need a look to confirm they tolerate a null `scanRecord` after a round trip.

A test should do a full round trip and check four things:
- `rssi` matches.
- The scan bytes match.
- The connectable flag matches.
- The device address matches.

It should also confirm that a null device stays null.